TextCardMenu takes its entries as the project's own ItemList wrapper, so callers that already hold a plain Java or Kotlin List have to wrap it first. The project is moving off such private collection types toward the standard library. TextCardMenu should accept an ordinary List, and its item-height sizing should keep working as it does now.

Right now TextCardMenu takes `items` as an ItemList. The parameter's one direct use in the lines I'm changing is the height calculation. Item height is 44 per unit of menuScale, capped at (bottomPadding − gap) divided by the item count plus one. That count comes from `items.getSize()`. The other files being touched follow the same pattern of dropping project-specific types for the library ones: a standard List, Json with decodeFromString/encodeToString, okhttp's TaskRunner. So I'll retype `items` as java.util.List, switch the count to `items.size()`, and drop the ItemList import. I'm not wrapping or adapting, because a List carries everything the sizing needs.

The formula itself stays the same. An empty list still divides by one, so nothing can divide by zero. Further down the method, `items` is probably iterated to build the entries and passed to `onSelect`, and those uses need a look so that none still expects ItemList methods. Every caller of TextCardMenu has to be checked to make sure it passes a List. A test should pin the computed item height for a few counts, such as the 3-entry and 6-entry cases in the existing comment, along with an empty list.